The Dagger graph binds the app instance as MyApp, but several providers in AppModule ask for a plain Application. Today that Application binding is not supplied from AppModule itself. The graph should resolve Application consistently from the module, so those providers keep working and the binding is explicit.

The component is created with a MyApp instance, and the providers in AppModule that follow provideDataService take Application as a parameter. Right now the generated DaggerAppComponent fills applicationProvider by handing app straight to InstanceFactory with an explicit Application type. AppModule declares no binding that says "MyApp is the Application". I want that binding to live in AppModule, so I'll add a provider that takes MyApp and returns it as Application. I'm placing it before the providers that need it and importing MyApp. After that, the component resolves applicationProvider through appModule.provideApplication(app).

I'm not switching each consumer to take MyApp. That would spread the concrete type through the module, and Application is all they need. I still need to check that the component interface doesn't bind Application a second way, for example through a BindsInstance. Dagger would reject a duplicate binding. A test should confirm that the graph builds and that any injected Application is the same object as the MyApp instance.